The forum job tests check that a student can post and edit her own doubt, but nothing checks that editing a doubt which has no photo yet, adding a photo through the camera and crop screens, and saving the update actually stores that photo on the doubt. A break anywhere in that chain (the camera result, the asset set code, or the update request) would go unnoticed. A test should cover this whole flow against the backend and leave the seeded doubt unchanged for the other tests.

The existing tests in ForumJobsTest drive the forum screens: ContentFourmActivity, ContentForumDetailsActivity, and ForumPostCreateActivity in edit mode. There is also a helper, doubt(MINE), that reads the student's own doubt from the backend. I need a test that goes from the forum list into the doubt's detail page. From there it uses the more button and "Edit", then waits until the edit form has loaded the subject and chapter ("Science", "Light and Shadows"). Only then does it try to add an attachment. That doubt starts with no photo, so "Add attachment" is the path to follow.

Robolectric does not run the chained activities by itself. I have to grant CAMERA and the storage permissions, then launch ForumCameraActivity from the captured intent and press the shutter. Next I launch CropImageActivity and pass the cropper's result back to the camera by hand. I wait until the camera is finishing, then pass the camera's result back to the edit screen. The camera's result intent carries an "asset_set_code" extra, and that code is what should end up on the doubt. Reading it from the intent and not hardcoding a value keeps the assertion tied to what the flow actually produced.

After I tap "Update", the save is asynchronous. So I poll until the doubt has an assetSetCode, then check that it equals the code from the camera. Checking only that the field exists would not prove the new photo was attached. This test changes shared seeded data, and other tests rely on the doubt having no photo. So the update and the assertions go in a try block, with reseed("messages") in finally so the data is restored even if the test fails.